When the app starts with a stored session, it sometimes signs the user out. The start-up licence call and the session refresh run at the same moment, and one of them ends up losing the session. A user with a valid stored session should stay signed in through start-up, with both the session refresh and the licence fetch finishing. This needs a repeatable check.

Today `AuthManager`'s refresh path reads the current refresh token and posts it to the refresh endpoint with no serialisation. When two callers start together, such as the licence request and the start-up refresh, both send the same token. Once one rotates it, the other's call probably fails. Its failure branch then calls `forceLogout()` under `synchronized(this)`, because the epoch and token still match at that point. There is already a `refreshMutex`, but it is a coroutine `Mutex`. This path is probably also entered from blocking threads, so I'm adding a `ReentrantLock` that is held around the whole request and released in `finally`. After taking the lock, if `_authState.value.refreshToken` no longer equals the token this caller started with, another caller has already rotated it. In that case I skip the network call and return whether `expectedEpoch == sessionEpoch`. That way a real logout in between still reports failure.

The test signs in against the debug backend and repeats the start 20 times. Each round clears the licence cache, runs `app.onCreate()`, and polls for up to 10 seconds until the user is signed out, or until the refresh token has changed and an invite code is present. It then asserts that the user is still logged in and that the licence has an invite code.